The match schedule list misbehaves in two situations. When the user navigates away and comes back, the list view is rebuilt and page one is fetched again and appended, so matches show up twice. If a request finishes after the view is gone, the success or failure callback crashes because it looks up the swipe layout on a missing view. Also, after a refresh or picking a day, the counter for earlier pages starts as if one earlier page were already loaded. The list should keep its loaded pages across view recreation, never crash on late responses, and restart paging cleanly.

Right now the view setup in MatchListFragment wires the adapter's child click listener and then always calls getMatches(this.page, 1). The comment there says the first load is appended after any existing items. matchList lives on the fragment, not the view, so when only the view is destroyed and recreated, matchList still holds everything already loaded. The request then appends page `page` again, and the user sees duplicates. The fix is to fetch only when matchList is empty. A recreated view keeps the pages it already has, and the adapter probably gets its data again through the normal setup path. I still need to check that the recreated adapter is actually filled from matchList; otherwise the screen would come back blank.

The second problem is in the request callbacks. Both onSuccess and onFail call getView().findViewById(R.id.swipe) twice, once to stop load-more and once to stop refreshing. They already null-check the SwipeToLoadLayout, but not the view itself. When a response comes in after onDestroyView, getView() returns null and the call throws. I will add a small helper that returns the swipe layout, or null when there is no root view, and use it in all four places. That way the existing null checks do the rest. I prefer this to cancelling requests in onDestroyView. Whether cancelling works depends on the view model's request handling, and the results should still land in matchList for when the view comes back.

The third problem is in refresh() and the day selection method. Both reset date handling, set page to 1, clear matchList, but set pageUp to 1 and then request with pageUp. Both counters are 1, so the request is the same, but the state is wrong. As far as I can tell, pageUp tracks earlier pages loaded above the first one. Starting it at 1 means the next "load earlier" step probably skips a page or asks for the wrong one. I will reset pageUp to 0 and request with this.page, so the request clearly comes from the forward counter. The doc comment on refresh() needs to match this: paging restarts at page 1 with no earlier pages loaded.

Some edge cases. If the first load failed, matchList is still empty, so a recreated view tries again, which is what we want. If a refresh clears the list and the view is destroyed before the response arrives, the recreated view sees an empty list and fires another request. That could lead to a double fetch, which is worth keeping in mind. I also need to check every place that reads pageUp, to make sure 0 is a valid starting value and not used directly as a page number.

Tests should cover these points. Recreating the view after a successful load leaves the list size unchanged and triggers no new getMatches call. A response delivered after onDestroyView does not throw. After refresh() or selecting a day, page is 1, pageUp is 0, and the request asks for page 1.